Several call sites in CameraPreviewBinder use a general-purpose CameraTask object whose behaviour is picked by an integer code, or by which arguments are passed. The code that posts the window-registration action, delivers capture results and runs actions on the preview thread cannot be understood without looking elsewhere. I want each of these behaviours written inline where it is used, with the constructor accepting any plain no-argument function as the frame source. Behaviour must not change.

Right now CameraPreviewBinder builds CameraTask objects in three places, and each one does something different. CameraTask(27, binder, action) is the deferred registration action. CameraTask(this, callback, result) delivers a capture result. CameraTask(28, action, onRejected) wraps an action together with a rejection handler. The constructor also takes a CameraTask as frameSource and stores it as () -> Any?. That says CameraTask is itself a function type, and that a plain lambda can take its place. I plan to write each variant as a lambda at its call site. For runOnPreviewThread that is try action() and pass any Throwable to onRejected. For deliver it is runCatching around callback.onResult(result), so the fallback path through CompletableFuture.runAsync still invokes the same task. For the registration path it posts a lambda to binder.mainThreadQueue that calls binder.runOnPreviewThread(action, SwitchFunction1(13)). I am inferring that code 27 meant exactly this, and that SwitchFunction1(13) is the right rejection handler. I still need to confirm that against CameraTask's branches before I delete anything.

Other code that dispatched through CameraTask has to move too. DispatchRunnable2's case 11 should cast its target to Function0 rather than CameraTask. Every place that builds a CameraPreviewBinder should now pass a lambda. Tests should confirm three things. First, deliver still calls the callback when enqueue refuses the task, and an exception thrown by onResult does not escape. Second, a throwing action in runOnPreviewThread reaches onRejected. Third, when ready is true the registration action is posted instead of run inline, and a refused post only logs the warning.